Tapping a phone number in the staff app's order screens (repair charging, install charging, close/finish, warranty close, repair order detail, team member detail) crashes the app on devices where the CALL_PHONE permission has not been granted at run time. Direct-dial calls should still happen when the permission is held. Without it, the tap should do nothing instead of bringing the app down mid-job.

In ChargeRepairActivity the customer phone listener and the call-name row listener both build an Intent.ACTION_CALL on a "tel:" URI and pass it straight to startActivity. ACTION_CALL needs CALL_PHONE at run time. The existing comment elsewhere notes that without it startActivity throws a SecurityException, and nothing here catches that. The same unguarded pattern repeats in the other charge, close, order detail and team member activities, so I am fixing all of them together.

I could switch to ACTION_DIAL, which needs no permission, or add a request-permission flow. Either would change what staff see when they tap. The smallest change that keeps today's one-tap dialing is to check ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and call startActivity only when it returns PERMISSION_GRANTED. That means adding the Manifest, PackageManager and ActivityCompat imports and updating the comment to say the tap does nothing without the permission. In OrderDetailRepairActivity, dialog.dismiss belongs inside the same branch, so the dialog stays open when no call is placed. An empty number still produces "tel:", which the check does not affect.

Tests should cover two cases. With the permission denied, tapping must not throw and must start no activity. With it granted, tapping must launch ACTION_CALL with the expected tel: URI.